Localized strings in the promo-code flow of CodeActionOwner are still fetched through the old Localization provider (section lookups with text()). Other parts of the app have moved, or are moving, to feature-container lookups through AppConfigManager. That leaves two ways of getting the same strings, which makes the old path hard to retire. The texts this class shows should come through AppConfigManager, from the same "enter-promocode" and "core-actions" keys as now: the invalid-code errors, the already-activated prompt, the success message, and the action names and "accept" labels. What users see should not change.

CodeActionOwner builds every localized string by calling Localization.provider.section(name).text(key). This happens in several places. The invalid-promocode message is used when a response error equals LoadState.DONE, once when setting a friend's code and once when entering a new code. The "alreadyHaveActivatedPromoCode" alert is emitted when a code is already active and changePromoCode is false. The "promocodeSuccessfullyApplied" DismissMessage is emitted when the response data is true. Finally, when the CodeAction list is built, the names "enterPromocode" and "enterDriverCallSign" come from enter-promocode and the "accept" labels come from core-actions.

The codebase is consolidating on AppConfigManager.getFeatureContainer(name).getString(key). Other screens are moving the same way: ErrorState2, PointListAdapter, OrderRatingFragment, the main-host callbacks and PriceErrorEffect. This class is one more caller still on the old provider.

The approach is a direct one-to-one swap. Each section name becomes the feature-container name and each key stays the same, so the lookups stay identical. I don't want to add a local helper or cache the container, because the other migrated call sites call getFeatureContainer inline and I want this one to match them. None of these keys take format arguments, so getString needs only the key. This is unlike the calls in FreeRideMessageEmitter and OrderTitleController, which pass arguments. Nothing else changes: the branching on LoadState.DONE, the fallbacks to error.toMessage() and ErrorTexts.DEFAULT.toMessage(), the Russian showError log prefixes, and the Ambulance/promoCode condition that decides whether the driver call-sign action is added.

The import of Localization probably needs to be dropped if nothing else in this file uses it, and an import for AppConfigManager may need to be added. I'll check both. I also need to confirm that the "enter-promocode" and "core-actions" containers really provide every key used here, especially "enterDriverCallSign" and "alreadyHaveActivatedPromoCode". A missing key would show up as a wrong or empty label rather than a crash. A test should fake AppConfigManager's containers and check four things: a LoadState.DONE error produces an ActionAlert with the invalidPromocode text, a true response yields a DismissMessage with promocodeSuccessfullyApplied, the action list carries the accept labels, and the driver action appears only for non-Ambulance firms when promoCode is false.